When a screen built on the shared fragment base gets a successful JSON reply that has no "data" field, for example {"code":0,"msg":"失败"}, nothing is passed on to the screen. The loading indicator stays on and the user gets no feedback. Such replies should reach the fragment's plain message callback, the same way an empty payload does, so loading is cleared and the screen can react. Replies that do carry "data", including the code-2 session reset, should behave as they do now. The activity base has the same gap and needs the same outcome.

In BaseFragment.onEventMainThread, a 200 reply whose first object is a JSONObject is checked with jobj.get("data") inside a try block. With org.json, get throws JSONException when the key is missing. That exception lands in a catch that only prints a stack trace. So a reply like {"code":0,"msg":"失败"} never reaches onResponseSuccess. Neither the object overload nor the message overload runs, and whatever loading the fragment started stays on screen. The else branch that sends event.message to the message overload can never be reached for a missing key, because get never returns null in that case.

The fix I want is to look the field up without throwing. jobj.opt("data") returns null when the key is absent, so the existing else branch becomes live and sends such replies to onResponseSuccess(requestTag, event.message). The comments in the subclasses say that overload hides loading. I still need to confirm that for the fragments involved. Once opt is used, nothing in the block throws JSONException, so the try/catch and the JSONException import can go. The code-2 branch, which clears every stored login, profile and car value and then only calls hideLoading, stays as it is. So does the path that passes event.object[0] for other codes. I'm also updating the class comment to say that a JSONObject without "data" goes to the message overload.

I considered other options. I could keep get and call the message overload from the catch. That still treats an ordinary reply shape as an error and hides the intent. I could check jobj.has("data") first. That works, but opt keeps the existing null-check structure and needs only one lookup. One edge case: an explicit "data":null is stored as JSONObject.NULL, which opt returns as a non-null object. Such a reply probably still takes the Gson/code path as before, so that behavior should not change. Removing the try block also means Gson or subclass exceptions were never caught here anyway, so that path is no worse than before.

BaseActivity has the same get-inside-try pattern, and its comment even says no callback runs when "data" is absent. It needs the same change so activities behave like fragments. Subclasses such as PassengerRouteFragment (the CAR_OWNER_ORDER_RECEIVING branch) and HomeFragment (PROGRESS_ORDER_HOME) still call jsonObject.get("data") in their own handlers. Their comments currently say a missing "data" just prints a stack trace. Now the base only hands them replies that carry "data", so those comments should say that. The code inside them can stay for now.

HomeFragment.isAuth has a separate gap that I'm fixing alongside. When the role is 1 and neither the car nor the real-name status matches a case, both tips keep whatever visibility they had. After both verifications pass, a stale tip stays visible. That branch should hide txtCarTip and txtTip.

The main test should put a screen into a sticky loading state with showLoadingAndStay. It should then post a TXResponseEvent with status 200 and a JSONObject that has code and msg but no "data". After that, no ProgressDialog should still be showing. It should run once with the home activity unregistered from EventBus, so only its fragments handle the event. Then it should run again against a plain activity such as SettingActivity, so the fragment and activity bases are each covered on their own. A second check should mark the owner's car and real-name status as verified, wait for name_auth_status to be refreshed to "2", pause and resume the home screen, and assert that both tips are GONE.